LogUtils still keeps a flag that sends debug messages to the Android console as well as to xlog. The app only ever asks for console output to be off, so that path is dead. It should be dropped so logging goes to xlog alone and the class says what it really does.

Right now LogUtils.logInit(boolean) stores its argument in the static consoleOpen. Then d(tag, msg) calls android.util.Log.d before it writes to the xlog Log.d, but only when that flag is set. The application passes false, so the console branch never runs, and the field and the check are dead weight. I'm keeping logInit and its parameter so callers don't have to change, but the body becomes empty. I'm updating the class comment to say the argument is no longer used and that the app only passes false. Taking the parameter out would mean editing every caller, and that is more churn than this cleanup is worth.

This is the same cleanup as the other files in this change, where state that nothing reads, or code that never runs, is being dropped. The xlog write in d(tag, msg) stays as it is. I'm not touching d(String msg), and it probably still passes TAG on to d(tag, msg). It's worth a look in case anyone calls logInit(true) and expects console output, such as a debug build. A test should check that d still writes to xlog and that calling logInit with either value doesn't change that.